The category picker no longer builds. The view model, the category adapter and the restore listener it uses have changed shape. The view model now exposes its data, sort and category list through getter functions rather than properties. The listener's restore-id lookup now insists on a real sort. The fragment needs to compile against these APIs and keep behaving as before: load categories, restore the previously chosen item, scroll to it, and report taps with the current sort.

Today the fragment reads `dataLiveData`, `sort` and `categoryList` off the view model as properties. `refreshSelected` assigns `mAdapter?.lastChecked` from `mListener?.getRestoreId(mViewModel.sort)`, passing the sort even when it is null. Those accesses no longer resolve. The view model now offers `getDataLiveData()`, `getSort()` and `getCategoryList()` as functions. `getRestoreId` probably no longer accepts a null sort, and the adapter is updated through `setLastChecked`. The other category fragments and template fragment hit the same mismatch and need the same treatment.

The fix is mostly mechanical: switch each access to the function form. I could force the null case through, but `getRestoreId` would reject it. Instead I guard with `getSort()?.let { mListener?.getRestoreId(it) }`, as the sibling fragments do with `mSort`. This changes one edge case. When there is no sort, the listener is not consulted at all, and `setLastChecked` receives null. The scroll still falls back to position 0 through `lastChecked ?: 0`, so an empty or sort-less picker starts at the top. Probably the adapter treats null as "nothing checked", which needs a quick look. `setCategory` already ignores taps without a sort, so it only needs the getter swap. The observer keeps its existing logic: the optional "none" entry at index 0, and skipping the downloaded-state restore when the sort is null.

A test should pin down a few behaviours. `refreshSelected` with a null sort never calls `getRestoreId` and scrolls to 0. With a sort, it forwards the listener's id and scrolls to the adapter's `lastChecked`. A tap reaches `onCategory` only when a sort exists.